The UI tests each build and drive the app in their own ad hoc way. MainActivityTest has a private start helper and calls the main looper's idle directly. It reaches into the activity with onNextFragment(1) rather than doing what a user does. A new lesson/player test suite needs the same start-tap-pick-idle steps and must not copy them again. What is wanted is one shared, user-level way to start the main screen, tap views, pick list rows and let the main thread settle. MainActivityTest should then exercise navigation through real clicks, so the tests check behaviour users can actually trigger.

Right now MainActivityTest owns a private start() that builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The back(...) helper dispatches down and up KEYCODE_BACK events and then calls shadowOf(Looper.getMainLooper()).idle() itself. The fragment back-stack test skips the UI entirely: it calls activity.onNextFragment(1) and idles by hand. That proves the back stack pops, but it never checks that tapping the first picture really pushes a fragment. I also need a lessons/player test that starts the app, taps pictures and picks rows, and it would otherwise grow its own copy of all of this.

I'm moving these steps into a shared AppDriver in com.telmetec. It provides startMain(), idle(), tap(View), pickRow(ListView, int) and shown(activity). The new LessonsTest depends on it. I could keep start() in MainActivityTest and have the other test reach into it, or make the helpers package-private statics here. But the new test lives in com.telmetec.player, so a top-level public driver is the cleaner home. startMain() also overrides the ShadowPausedAsyncTask executor to run inline. Background loading probably finishes before the first idle that way, and both suites get the same starting state. MainActivityTest then drops its Robolectric, ActivityController and SystemClock imports, plus the local start(). It keeps the Looper and shadowOf imports, because other unchanged parts of the test still use them, such as the timed-back test.

The fragment test becomes AppDriver.tap(activity.findViewById(R.id.page_firstline_rl_one)). It should still leave exactly one back-stack entry, and back(activity) should pop it to zero. That only holds if the first picture's click handler ends up adding a back-stack transaction, as onNextFragment(1) did. LessonsTest opens the same picture and expects a TitleListFragment, which suggests it does, but I should confirm that click path. One thing to watch is the double-back test: it starts a second activity with startMain() while the first is still alive. The executor override gets reapplied on that second call, which should be harmless.

The tests should pin down four things. The title reads "微学课堂" and all six pictures show. A first back press shows "再按一次退出程序" without finishing. A late second press starts the count over, and a timely one finishes every activity. And a real tap on a picture pushes one back-stack entry that back removes.